QrCodeBitmap.renderBitmap encodes through ZXing's generic MultiFormatWriter, so the project's own per-format writers are never used when rendering barcodes. It should go through the project's writers wherever they exist. An encoding failure should also return null instead of crashing with a NullPointerException.

Right now renderBitmap builds a MultiFormatWriter and calls encode with the hints map. If encode throws WriterException, the catch only prints the stack trace, boBitMatrix stays null, and the very next getWidth call throws a NullPointerException. The comment in the catch block says exactly that. Meanwhile the project has its own writers (AztecWriter, QrCodeWriter, DataMatrixWriter and others), but renderBitmap never reaches them.

I am turning BarcodeWriter into a concrete class that picks the project's writer for each format and falls back to MultiFormatWriter for the rest. That gives callers a single entry point instead of each caller picking a writer class. Each writer then implements ZXing's Writer and supplies its own short encode form. In renderBitmap I swap the writer's type and constructor. The hints still pass through, so margin and the other settings keep working. In the catch I return null so callers get a clear failure value; they probably need a look to handle null. Tests should pin BarcodeWriter output equal to ZXing's output per format, and pin that a failed encode makes renderBitmap return null.